The lazy-list item renderer for the device screen does not line up with the function interface it claims to implement. Its four-argument entry point (item scope, index, composer, change flags) carries a name other than `invoke`, so the list cannot call it through that interface. Each branch also casts the item scope to an unclear type instead of Compose's `LazyItemScope`. The renderer should be callable the way the lazy list calls item content, and every kind of row, including the fallback user row, should draw. Sibling item lambdas have the same mismatch.

Today `LazyDeviceItemRenderer` extends `en.n_2` and implements a `kotlin.jvm.f…` function type. Its only content method is `e(Object, Object, Object, Object)`, marked `@Override`. The method switches on `this.kind` across cases 0 through 6, plus a default branch whose comment says any kind above 6, or negative, renders a user row. Each branch unpacks the four arguments the same way. The first is cast to `androidx.compose.foundation.lazy.a_2` as the item scope. The second is unboxed as the index, the third is cast to the composer `androidx.compose.runtime.s_2`, and the fourth is unboxed as the change flags.

The cause is naming. A Kotlin function interface has one abstract method, `invoke`. The lazy list calls item content through that method. A method called `e` does not satisfy it, and the `@Override` on it probably does not hold against the interface either. The scope cast has the same kind of problem. `a_2` is an unclear name for what the lazy list hands to item content, which is `LazyItemScope`. A cast to any other type risks a ClassCastException the first time a row is composed. `GroupSwipeItem` already declares `invoke` with four arguments, so the shape I am aiming for is already used in the project.

My fix renames `e` to `invoke` and changes the scope cast to `androidx.compose.foundation.lazy.LazyItemScope` in all eight branches. I considered keeping `e` and adding a thin `invoke` that forwards to it. I'm not doing that: it leaves two entry points, and the `@Override` would still sit on the wrong one. I also considered keeping `a_2` as an alias of the scope type, but that keeps an unreadable name in every item lambda for no benefit. Nothing else in the branches changes: the index and flags unboxing, the composer cast, and the switch on `kind` stay as they are.

For edge cases, the default branch has to keep catching every `kind` outside 0–6, negatives included, so I leave the switch itself alone. Each branch unboxes the index and flags through `Number`, so boxed Integers from the caller are fine. The composer type `s_2` is not part of this change. If it also fails to match what the runtime passes, that needs its own look rather than a quiet fix here.

The same mismatch appears in other item content classes. The three-argument `Function3` implementers `LazyItemContentLambda`, `CurtainSettingsItem`, `ListItemContent`, `DirectionSettingItem`, `BlindsLambda`, `SettingsRowItem` and `ComposeLambda` need `b` renamed to `invoke` and their scope casts switched to `LazyItemScope`. `GroupSwipeItem` only needs the cast changed. `DeviceListItemContent` imports `a_2` directly, so its import moves to `LazyItemScope`. `ComposeLambda` also imports `g0_2` from `graphics`, which should come from `v1`. Anything else still referring to `androidx.compose.foundation.lazy.a_2` probably needs the same treatment, and a project-wide search should confirm nothing is left.

A test should pin down the call path. It should call the renderer through the function interface's `invoke`, not by method name, with a real `LazyItemScope`. It should cover each `kind` from 0 to 6 plus one negative value and one above 6, and check that the fallback user row is taken for the last two. It should also check that no ClassCastException is thrown on the scope argument. A compile-time check that each affected class really overrides `invoke` is worth having as well.